Several headset settings that are simply on or off, namely parallel audio, FM RDS, VOX activation and speechless ASR, each carry their own copy of the same one-byte parse, serialize and getter logic. If the encoding changes, every copy has to be edited by hand and can drift. These settings should share one definition of their on/off byte handling.

Today ParallelAudioConfig extends HeadsetConfigs and decodes the payload itself. If mPayloadData is non-null and non-empty, it sets isEnabled to whether the first byte equals 1 and logs it under the "HeadsetConfigs" tag. getPayloadData returns a single byte, 1 or 0, and setConfig and isEnabled expose the flag. RDSConfig, VOXActivityConfig and CFPSpeechlessASRActiveConfig repeat this almost word for word, down to comments that say the encoding is left open. I could have made ParallelAudioConfig the base for the others, but that would tie unrelated settings to parallel audio. So I am moving the logic into a public abstract OnOffConfig that sits between HeadsetConfigs and these four classes.

Two details need care. The log line currently hardcodes each class name, so the shared version should use getClass().getSimpleName() to keep the output the same. An empty or null payload must still leave isEnabled false. Each subclass keeps its own constructor and its remaining override. A test should check that a payload of 1 reads as enabled, 0 as disabled, an empty payload as disabled, and that a value set with setConfig comes back from getPayloadData as one byte.